The rendering code passes bare integers such as 1, 2, 5 and 6 as the transform argument to `GraphicsUtil.drawRegion`. This affects the scroll arrows, the land and sea tile flips in the map renderer, missile fog, the tower upgrade background and the chapter select arrows. A reader cannot tell which rotation or mirror each number means without looking up the MIDP table, and a wrong digit would go unnoticed. The calls should say which transform they apply, using the standard MIDP names. What is drawn on screen must stay exactly the same.

In `GameView`, every transform passed to `GraphicsUtil.drawRegion` is a raw integer. The two scroll arrows in the text view are drawn with 6. The tile renderer has switch cases 1, 2 and 3, in both the `tilesetImage` branch and the `seaTilesetImage` branch, and these pass 1, 2 and 5. None of these numbers explains itself. Case 3 passing 5 is a good example: it looks like a typo unless you know the MIDP encoding. The same habit appears in `Missile`, `TowerUpgradeScreen` and `ChapterSelect`, so I am fixing it everywhere at once and not in one file only.

MIDP already names these values as constants on `javax.microedition.lcdui.game.Sprite`. I am not adding my own constants to `GraphicsUtil` or a local interface. That would add a second vocabulary for the same thing, and anyone who knows MIDP already recognises the `Sprite` names. Each value has to map exactly. 0 is `TRANS_NONE`, 1 is `TRANS_MIRROR_ROT180`, 2 is `TRANS_MIRROR`, 5 is `TRANS_ROT90` and 6 is `TRANS_ROT270`. The numbers 1 and 2 in particular need care. They look like they could mean "rotate 90" or "rotate 180", but in MIDP they are both mirror transforms. So case 1 of the tile switch becomes `TRANS_MIRROR_ROT180`, which is a vertical flip, and not any kind of rotation.

The tile switch is an edge case I want to handle carefully. The case labels 1, 2 and 3 are the map's own per-tile flag values, not MIDP transforms. Only the argument inside each case changes, and the switch labels stay as they are. I also keep the current pairing of flag to transform even where it looks odd, such as flag 3 mapping to a 90° rotation. Whether that pairing matches the map data is a separate question, and changing it here would turn a naming cleanup into a visual change. The land and sea branches must stay in step with each other, so I apply the same three substitutions to both.

`GameView` needs an import for `javax.microedition.lcdui.game.Sprite`, and so do `Missile` and `TowerUpgradeScreen`. `ChapterSelect` now refers to `Sprite.TRANS_NONE`, and I still need to confirm it already has the import; otherwise it will not compile. Pulling in `Sprite` only for its static final ints does not add a real runtime dependency. The compiler inlines those ints, so the bytecode and the drawing stay the same. The project only needs the `game` package to be available on the target profile, which it is for MIDP 2.0.

Some calls still end in a literal 0 that looks like `TRANS_NONE`, such as the unflipped fog frame in `Missile` and the unflipped tile case. Those calls go through a different `drawRegion` overload, where the trailing argument is an anchor, so I leave them alone. Renaming that 0 would be wrong. I should check which overload each call uses before I substitute anything.

For testing, the key point is that nothing on screen changes. A simple check is that each `Sprite` constant equals the literal it replaces. Past that, I want screenshots or manual checks of four things: a map with tiles carrying flags 1, 2 and 3 on both land and sea tilesets, the text view scrolled so both arrows appear, the missile fog on its second frame, and the mirrored background halves in the tower upgrade screen. Each should match what the game draws today.